On the detail page's episode grid, focusing an episode draws the focus frame around the whole episode row as well as around the episode itself, so two frames show at once. Only the focused episode should be framed, so focus reads clearly on the TV screen.

Inside the focus-change handling of BaseDetailGridAdapter, every row calls CardFocusHelper.triggerFoucs(itemView, hasFocus) whenever it gains or loses focus, and then always runs the scale animation. Focus-change callbacks probably also report focus on a row when focus only lands on a descendant of that row. The episode row wraps its own list, and that list already frames the focused episode, so the row draws a second frame around the whole strip. The fix is to draw the frame on gain only when itemView itself holds focus (itemView.isFocused()). I would not skip the frame by row type. Checking whether the row itself has focus covers any row that holds a focused child.

Losing focus must still call triggerFoucs so that a frame is never left behind. The zoom stays unconditional, and the handling of the focus_start_scale and focus_end_scale tags stays as it is. I still need to confirm that the inner episode list really frames its own children. Tests should pin down three things: a focused episode gets a single frame, ordinary rows that take focus directly still get framed, and moving focus away clears every frame.